The sell-process API fragment cannot currently receive events posted on the app's event bus, so anything in the sell flow that communicates through events never reaches it. It should be subscribed for its whole lifetime and stop listening once it is destroyed.

Right now the fragment sets up its upload queues (mUploadsInQueue, mUploadsInProgress, mCompletedUploads) in onCreate. In onDestroy it sets mIsDestroyed and shuts down the executor. It never touches the greenrobot EventBus, so events aimed at it are dropped. I register with EventBus.getDefault() at the end of onCreate and unregister in onDestroy, right after mIsDestroyed is set. I don't use onStart/onStop or onResume/onPause because this is probably a headless, retained worker fragment whose uploads outlive UI visibility. Tying the subscription to create and destroy matches that lifetime and keeps the pairing symmetric.

Greenrobot's register throws if the subscriber has no onEvent handler, so the subscriber methods on this class have to exist alongside this. That class change and the posting side are separate. A test should check that a posted event reaches the fragment while it is alive and no longer does after onDestroy, with no leaked registration.